Several places in the code use throwaway local names like `tmp1`, `intent1`, `intent3` and `intent4`. They say nothing about what the variable holds. The worst case is the connection class, where four methods repeat the same host-splitting block and build the request path in a builder called `tmp1`. The call and SMS intents in the contacts adapters have the same problem. Readers have to trace each variable to learn its purpose. The goal is descriptive names throughout, with the requests that get sent and the intents that get fired exactly as they are now.

In each of the four request-building methods of SM2Connection, the code starts with cHost equal to host. It splits host on "/" and, when the resulting array has more than 3 elements, takes arr[2] as the real host. Everything from index 3 onward is joined with "/" and prefixed with a leading "/". The incoming url is then appended and the result becomes cUrl, which goes straight into the "GET ... HTTP/1.1" request line or the equivalent. The builder that accumulates all of this is named tmp1. It actually holds the path portion of the request target, first the segments peeled off host and then the caller's url.

The problem is readability. The Chinese comment above each block explains the intent: host may carry a path, so the real host is cut out and the rest is merged into url. The variable name contradicts that. Anyone reading cUrl = tmp1.toString() has to scroll back and reconstruct what tmp1 is. I want the name to match the comment, so path is the obvious choice.

All four blocks are near-identical copies, and that suggests pulling them into a single helper that returns both the host and the path. I'm deliberately not doing that here. A helper would need to return two values, which means a small holder type or two separate calls. It would also touch the control flow of every request method, and the body-sending variants differ slightly around the block. This task is purely about naming, so I keep the structure untouched and rename tmp1 to path in all four places consistently. Extraction can be its own change later, where its behavior can be reviewed on its own terms.

Before renaming, I need to check that none of these methods already declares a local named path. I also need to check whether the class has a field called path that the new local would shadow. Either would break the build or quietly change which variable a later line refers to. I also want every occurrence renamed within each method: the declaration, the leading-slash append, the separator append inside the loop, the segment append, the url append and the final toString. A missed one would either fail to compile or, if a stale tmp1 survived somewhere, point at the wrong builder. The loop bounds, the "> 3" and "i > 3" conditions, and the log lines stay as they are.

The same cleanup applies elsewhere. In ContactsUserAdapter, intent1 fires ACTION_CALL with a "tel:" URI, so it becomes callIntent. In MXContactsUserAdapter, intent4 sends ACTION_SENDTO with "smsto:" and becomes smsIntent, and intent3 fires ACTION_CALL and becomes callIntent. Those intents live in separate branches of a switch, so reusing callIntent in different adapters, or alongside smsIntent, causes no scope clash. I should still confirm that no enclosing scope already declares either name. Other files probably contain similar numbered placeholders and deserve the same pass.

Since nothing functional changes, the key check is that everything compiles and the output is byte-for-byte the same. A useful test would pin the current splitting behavior. For example, a host with two path segments after the authority plus a url should produce cHost equal to the authority and cUrl equal to "/" plus the segments joined by "/" followed by the url. A host with no extra segments should leave cHost unchanged and cUrl equal to the url. For the adapters, checking the action and data URI of the started intent for the call and SMS branches guards against mixing up the renamed intents.